The mall screen no longer builds. Its activity still uses binding fields for the gold balance label, the wallet entry, the tab indicator and the page pager, but those names no longer match the ids in the mall layout. The same kind of mismatch affects the medal and welcome screens. The mall screen should compile again and work as before. It should show the selected account's balance in the layout's diamond label, open the purse when the wallet entry is tapped, and keep the tab strip and the five mall pages in step, including the delayed jump to the starting tab.

Today HiMalLActivity uses userTvGold, walletView, magicIndicator and viewPager on its ActivityHiMallBinding. Binding field names come from the view ids in the layout, and the mall layout probably now declares tvDiamond, tvWalletGo, indicator and mallViewPager. So every one of those old references fails to resolve, and the screen stops compiling. The medal and welcome activities have the same kind of mismatch (viewPager versus medalViewPager, layoutAd versus flOpenScreen, and so on). The whole module fails, not just this one screen.

I can either rename the XML ids back or point the Kotlin at the ids the layouts now declare. I'll adapt the Kotlin. The layout ids are probably what other screens and tests rely on, and renaming them in the XML could break something else that still needs a look. The behaviour stays the same. The balance from data[userAccountInfo].balanceAmount is still written both to RoomConfig volume, falling back to 0 when null, and to the label. The navigator is still attached and bound through ViewPagerHelper. The HiMallAdapter and offscreenPageLimit of 5 stay as they are. Title clicks, onTabSelect with no animation, and the 500 ms postDelayed jump to tabIndex all move to the renamed pager unchanged. Out-of-range tabIndex values are still clamped by ViewPager.

One thing to check is the wallet tap. It moves from walletView to tvWalletGo, which may be a smaller view than the old container. I want to confirm in the layout that the tappable area still makes sense. The text written to the diamond label is still balanceAmount.toString(), so a null balance still shows as "null" while the volume shows 0. That is behaviour I am leaving alone, not fixing here.

For the other screens, HiMedalActivity needs the ivMedal1 to ivMedal5 slots, medalViewPager, medalTab and tvWear. HiWelcomeActivity needs flOpenScreen, the rl…Part containers and tvCpNameLeft and tvCpNameRight. A Robolectric test in the style of the DataBindingLayoutsTest that is already being written for the welcome and not-enough layouts should inflate activity_hi_mall too. It should check that tvDiamond, tvWalletGo, indicator and mallViewPager are the same views findViewById returns for their ids, so a future id rename breaks the test and not just the build.